In the food review popup, the add-image label stays visible once three or more images are attached, because it is only ever shown and never hidden. Images set from outside also don't update it. The label should appear below three images and disappear at three or more.

Right now `updata(List<String>)` only sets `orderAddLabel` to VISIBLE when the list has fewer than 3 entries. Nothing ever sets it back to GONE. Once it is visible it stays visible, even after the user reaches 3 images. The comment above it states this one-way behaviour as if it were intended. Separately, `setImages` pushes data into the adapter through `adapter.addData(list)` but never calls `updata`. Images loaded that way leave the label in whatever state it had before.

I'll add an else branch that hides the label at 3 or more, and update the comment to match. Then `setImages` will call `updata(adapter.data)` after adding. It passes the adapter's full list rather than the incoming list, because `addData` appends, and the count that matters is the total. A test should check the label at 2 images (visible), at exactly 3 (gone), and when dropping from 3 back to 2 (visible again). It should also cover `setImages` alone crossing the threshold.